The five-byte array in GameLoader that stores each skill's upgrade level is called `savedFlags`. The name says nothing about what the array holds. Code that reads it, such as the upgrade menu, the cost lookup, the bonus application and the scene save/load, looks like it is handling generic persisted flags rather than skill levels, which makes the upgrade logic hard to follow and easy to confuse with the neighbouring `flags4` array. Please give the array a name that says what it is, everywhere it is used, including the tests. Gameplay and the save format must stay exactly as they are.

The `savedFlags` array in GameLoader has five entries, one per skill, and it is used purely as a skill level counter. In this file it is zeroed in a loop during stage setup. The upgrade screen compares the selected entry against 5 to decide whether to show the "experience needed" cost, and it indexes `upgradeCost`, `UPGRADE_TABLE` and `PlayerCharacter.skillBonus` with it. The confirm handler in case 16 checks that the level is not 5 and subtracts the cost from `stats[13]`. It then applies the bonus: it replaces `stats[15]` for skill 0, and adds to `stats[2]`, `stats[3]`, `stats[4]` or `stats[7]` for the other skills. Only after that does it increment the entry. GameLoader writes the stage byte followed by these five bytes as the scene record, and reads them back in the same order.

Nothing about this is a flag. The name makes every expression like `upgradeCost[menuIndex][savedFlags[menuIndex]]` read as if a flag were indexing a cost table. The name is the whole problem, so the fix is a rename to `skillLevels`, applied consistently. I considered leaving the name and adding a comment on the declaration. That does not help at the many use sites in this file, where the confusion actually happens. I also considered hiding the array behind accessor methods. That would change the shape of the code and put getters and setters into a hot render path for no functional gain, so a plain field rename is the smallest honest fix.

Behaviour has to be byte-for-byte identical. The array keeps its type, its length of five and its initial zeros. The save routine still writes the stage byte followed by the same five bytes, and the load routine still reads them in that order, so existing saved records remain readable. The comments that mention the array by name also need updating. The save comment describing the six-byte record and the note in the upgrade handler about reading cost and bonus before incrementing should both say `skillLevels` now, so they don't point at a name that no longer exists.

The other use sites are the trap. The tests do not reference the field in compiled code; they fetch it by string through `Emu.get(emu.cls("GameLoader"), "savedFlags")`. The compiler will not flag those. If I miss one, the test fails at runtime with a missing-field lookup instead of a build error. SaveTest and PlayMenuTest both do this, so both strings have to change. I should also search the rest of the project for any other string or reflective reference to the old name.

I am deliberately leaving `flags4` and the other nearby arrays alone. Renaming them would widen the change beyond the skill-level array, and their meanings still need a separate look. I am also not touching the drawing loops or any of the arithmetic. Anything odd there is a separate question, and mixing it into a rename would make both harder to review.

The existing tests are the right pins once they use the new name. The scene round-trip test writes 1 through 5 into the array, sets stage 7, saves and reloads. It should confirm that both the stage and all five levels come back. The upgrade test should confirm that choosing skill 1 deducts `upgradeCost[1][0]` only when `stats[13]` covers it, adds `skillBonus[1][0]` to `stats[2]`, and raises the level from 0 to 1. If both pass against `skillLevels`, the rename is complete and nothing else moved.